The boss class keeps one flag per special move and reports on them through methods that talk about "stages" being "cleared" or "activated". What those flags really record is whether a special has already been used. The scene controller also keeps its own per-stage "cleared" array, which unlocks specials. So lines that check both now read as nonsense, and the names invite mistakes. Please rename the boss's flag and its public query and trigger methods so they speak of specials being used. Behaviour must not change. Callers, comments and tests should use the new wording.

Today BossEnemy holds a boolean array called stageCleared, sized getMaxStage() + 1 in the constructor. tryActivateStage(stageNo) succeeds only when actionLocked is false and the flag at that index is unset. On success it sets both, clears children and queues pattern stageNo + 3. isStageCleared and isAnyStageCleared read the array. takeClearedStage resets the lowest set flag and reports whether it found one. resetState clears every flag in normal mode or on stage 0 and keeps them on later endless stages. clearDrawn always clears them.

Nothing here is about clearing a stage. The flag flips when the player fires a special, and claimBonus in StageScene2 hands a "used" special back through takeClearedStage. StageScene2 also has its own array named stageCleared, and that one really does mean a stage was cleared: it gates which special buttons are visible and is written to the "special" settings. In onStateChange the two sit side by side. A button is visible when stageCleared[i] is set and enabled when the character does not report isStageCleared(i). That reads as if the same fact were both required and forbidden. The same clash shows up in the unlock check on stage clear, which asks whether the character reports any stage cleared. The naming is the whole problem.

I could leave the names alone and explain the meaning in comments, but the comments already try and the call sites still mislead. I could also fold the boss's flags into the controller's array, but that would be wrong: one tracks unlocks that persist in settings, the other tracks per-run use that resetState and clearDrawn reset on their own rules. They have to stay separate. So I will rename the field to specialUsed, tryActivateStage to tryUseSpecial, isStageCleared to isSpecialUsed, isAnyStageCleared to isAnySpecialUsed and takeClearedStage to takeUsedSpecial. The parameter becomes index. The class header comment and the Javadoc on the field, the lock, the trigger, the take method, resetState and clearDrawn should say "special" and "used" as well.

The logic stays byte-for-byte the same. The array is still sized from getMaxStage() + 1. The trigger still refuses while actionLocked or when the flag is set, and still queues index + 3. resetState keeps its normal-mode and stage-0 condition and its HP restore for later endless stages, and clearDrawn still wipes every flag. The verb "cleared" legitimately survives where flags are reset, for example "every special flag is cleared", and I will keep that, since it describes resetting a flag, not clearing a stage. The controller's own stageCleared array keeps its name because it is correct there.

Callers must follow. In StageScene2 that means the mode-0 message condition, claimBonus, onStateChange and the unlock on stage clear, along with the comments around them that mention "cleared stage". I should also search the rest of the project for other callers of the old method names, since any I miss will fail to compile.

StageScene2Test calls isStageCleared and tryActivateStage directly, so those calls move to the new names. Its existing assertions already pin down the behaviour I must keep. The first special is marked used after a touch, and a second trigger is refused while locked. A new stage in normal mode frees the special again. In endless mode a used one stays used but a different one can still fire. At full HP a bonus returns a used special. The test needs no new cases, only the renames, because the point is that every outcome stays the same.